When the "mine" room screen is recreated, for example after a configuration change or process restore, a second copy of the voice room list can be stacked in its container. The listener for the user's own room may also attach to the wrong instance. The screen should show exactly one room list, with the update callback working, every time.

Right now `addRoomListFm` always builds a new `Room_VoiceRoomListFragment` with mode 1 and no country. It adds that fragment to `R.id.room_mine_container` through the child fragment manager. When the parent fragment is recreated, the child fragment manager restores the child that was there before. A fresh `add` then puts a second list on top of the restored one. `setUpdateListener` is set only on the new instance, so the restored copy never reports the user's room back. That is probably why updates look lost or duplicated.

I'll ask the child manager for whatever fragment already sits in the container. If it is a `Room_VoiceRoomListFragment`, I reuse it. Otherwise I create and add a new one as before. Either way the listener is set afterwards, so a restored child gets a working callback again. I prefer this to a `savedInstanceState == null` guard because the container check does not depend on where this method is called from. A test should recreate the parent and check two things: the container holds a single list fragment, and `updateRoomInfo` still reaches the parent.